Several debug screens, and other Compose screens across the project, build their text styles by calling the `TextStyle` constructor directly with eight positional arguments and a trailing integer mask. That call shape does not reliably match any constructor the `TextStyle` class we build against exposes, so these screens are fragile or fail to build. Every one of these text styles should be produced through one shared creation path that takes the same arguments and mask. The resulting sizes, weights, line heights, letter spacing and colors must not change, so the screens look exactly as they do now.

Across this file, every text field and label style is built inline as `new TextStyle(color, fontSize, fontWeight, letterSpacing, 0, lineHeight, null, mask)`. The mask is either 16777213 or 16777209. The first form passes only a size from `m0_2.g(13)` or `m0_2.g(12)`. The second also passes a `FontWeight` such as `getW600()`. These styles feed the `u1.a` text-field calls in the device/exec form, the title, mode and status lines in the device card, the title/value pair in `statusRow`, and the large `m0_2.g(18)` title.

The trouble is the call shape, not the values. An eight-argument constructor whose last argument is a bitmask of which parameters fall back to defaults is probably not a constructor the `TextStyle` we compile against makes available. Every site depends on it, so the whole screen is only as stable as that one signature. The mask bits line up with the arguments: 16777213 clears only bit 1 (font size supplied), and 16777209 clears bits 1 and 2 (size and weight). In other files, 16646137 also clears the bit that goes with line height, and 16646136 additionally clears bit 0 where a color is passed. That pattern strongly suggests set bits mean "use the default".

I want one factory, `J1.g0_2.create`, that takes exactly the same eight arguments and turns them into a real `TextStyle`. Every call site then changes only its callee. I considered writing out the full named-parameter constructor at each site instead, but that means dozens of long calls spread over many files, each a new chance to put a value in the wrong slot. A per-file helper would scatter the same decoding logic everywhere. One shared entry point keeps the existing argument order and mask values untouched, so the edit is mechanical and easy to check. It also gives a single place to adjust if `TextStyle` construction changes again.

There are a few details to watch. The factory must return `TextStyle`, because locals such as `titleStyle`, `modeStyle`, `timeoutStyle` and `valueStyle` stay declared with that type and are passed on to `x2_2.c`. A `null` font weight must still mean "unspecified" and not become an error. A `0L` for color, letter spacing or line height must be treated as a default only when its mask bit says so; otherwise an explicit zero would get through. This matters most for the letter-spacing case in the invite screen, where `m0_2.f(3.22)` is passed and its bit is cleared. Any bit the factory does not decode should probably fall back to the default and not be ignored silently.

The same replacement is needed wherever this constructor form appears: the invite-binding screens, domain settings, the string-content lambda (which builds its size with `DeviceRomUtils.packInt`), and the agent screen, which passes a real text color with bit 0 cleared. It is worth searching the whole project for any remaining direct eight-argument `TextStyle` constructions so none are left behind.

A test should pin down the mapping itself. With mask 16777213, `create` should give a style whose font size equals the size passed in and whose weight, color and line height are unspecified. With 16777209 plus `getW600()`, the weight must be set. With 16646137, the line height must also be set. With 16646136 and a color, the color must be carried over. Comparing each result with a `TextStyle` built from the equivalent named parameters would catch any slot or bit mix-up.